The foods adapter for the guide book is declared to hold FoodBean items, but its row-building code treats each item as a NearBean. This mismatch means food lists cannot be displayed correctly. Each row should be built from the FoodBean it actually holds.

GuideFoodsAdapter extends MyAdapter<FoodBean>, yet createView casts getItem(position) to NearBean. The comment there even says the list must hold NearBean objects. If callers hand it FoodBean items, as the generic type says they should, the cast probably fails at runtime with a ClassCastException. If they pass NearBean instead, the declared type is being misused. The right fix is to make the code match the declared type. I will cast to FoodBean, update the comment to match, and drop the now-unused NearBean import. Widening the adapter's generic type to NearBean would push the mismatch onto every caller.

The rest of createView reads fields from foodBean to fill pop_recom_list_item. Those getters need checking against FoodBean, since NearBean's accessor names may differ. Any caller that currently feeds NearBean lists into this adapter will also have to switch to FoodBean. A test should bind a list of FoodBean items and confirm each row inflates and shows that item's data without a cast error.